The hospital-selection screen removes its side-bar overlay window from the window manager with identical code in both finish() and onDestroy(). The two copies can drift apart when one is edited. Consolidate the cleanup into one place while keeping the same teardown behaviour on both paths.

Right now finish() calls super.finish() and then, if both mWindowManager and mDialogView are non-null, removes mDialogView from the window manager and sets it to null. onDestroy() repeats that exact block before calling super.onDestroy(). Only finish() carries the comment explaining that the view belongs to the window manager and not to the activity's layout. If someone fixes or changes one copy, the other is easy to miss. I'll move the block and its comment into a single private helper and call it from both places, keeping the same order: after super.finish(), and before super.onDestroy().

Nulling mDialogView inside the helper matters. When finish() runs first and onDestroy() follows, the second call has to be a no-op and must not try to remove an already-detached view. The null check also covers the case where initSideBar never created the overlay. A test should finish the activity and then destroy it, and check that removeView is called exactly once. It should also destroy the activity without calling finish() and check that the view is still removed.